The parcel round-trip test in ClientTest wraps its CFException constructor call in a way that does not match the project's formatting conventions. It should be reflowed to fit the expected style so formatting checks stay quiet. The test's behaviour must not change.

Today valuesCrossAParcel builds a CFException with the message "denied", Source.CFERROR_SRC_FRAMEWORK_STORE and ErrorCode.CFERROR_ACCESS_DENIED. It passes that to roundTrip along with CFException.CREATOR and then checks source, errCode and the message. The first line of that call packs the start of the constructor and the Source argument together, which makes it long and leaves the wrapping awkward. This is purely a layout problem. The arguments and assertions are fine.

I will break after the message argument and put Source and ErrorCode together on the next line. CFException.CREATOR then gets its own line as roundTrip's second argument, so it is visually clear which call each argument belongs to. I am keeping the single expression rather than pulling the exception into a local variable, because this is only a formatting pass and the test should read the same. The existing assertions keep pinning source, errCode and the message across the parcel, and no new test is needed.